GlobalState offers too many ways to reach the same thing. The shared instance can be had through getInstance(), instance(), current() and an instance property. Several fields, such as the friend list, the request list, the geo state and the home banner and tips messages, each have both a property and matching get/set functions. Kotlin callers, including the friend and message tests, mix these styles, which makes the class hard to read and easy to misuse. I want one idiomatic Kotlin way to reach the singleton and each field, with every caller, tests included, using it.

Right now GlobalState exposes the singleton four ways. There is a companion instance property whose getter carries @JvmName("sharedInstance"), plus instance(), getInstance() and current() functions that all return the same _instance. The fields are duplicated the same way. friendInfoList is a public var with renamed JVM accessors, and it also has explicit getFriendInfoList() and setFriendInfoList(). homeBlueBarMessage and homeTipsMessage wrap blueBarMessage and tipsMessage, and explicit getHomeBlueBarMessage/setHomeBlueBarMessage and getHomeTipsMessage/setHomeTipsMessage functions sit beside them. loginNow mirrors isLoginNow. myState, geoState, deviceInfo, reqFriendInfoList, isLogin, isEnterMainPage and isAutoRunOff are all properties with @JvmName-renamed getters sitting next to same-meaning functions.

The @JvmName annotations exist only so that a property and an explicit getX()/setX() function with the same JVM signature can both compile. Each annotation props up a duplicate. The result is that Kotlin code calls whichever form it likes. FriendJobsTest uses GlobalState.getInstance() throughout and getReqFriendInfoList(), while other code reads the properties. HomeFragment and MessageJobsTest show the same mix.

My plan is to keep the companion `instance` property with a plain getter and drop instance(), getInstance() and current(). For the home messages I collapse the wrappers into plain `var homeBlueBarMessage` and `var homeTipsMessage`. I also drop the extra loginNow property, the friendInfoList getter/setter functions and the renamed-getter properties. I could have kept getInstance() and deleted the property instead. The Java-style function is the older habit, though, and the property reads naturally from Kotlin. Keeping a deprecated alias would just drag the duplication along. Once the explicit functions are gone the JVM signatures no longer clash, so the @JvmName annotations can all go too. Inside the class, isLogin() and loadLastLocUpdateTime() switch from getMyState() to myState. I still need to check how myState, geoState and reqFriendInfoList end up declared, because tests and HomeFragment read myState.userid, assign geoState and read reqFriendInfoList.size. Whatever the final form is, those must remain plain Kotlin properties.

There are some details to watch. The old geoState setter forwarded to setGeoState(value!!), and test code like `GlobalState.instance.geoState = own` depends on that assignment still reaching the same storage, so I need to confirm where the setter lands afterward. isLogin() still treats only a positive userid as logged in, and that condition must not change. isEnterMainPage() and setEnterMainPage() stay as functions. Any Java callers that used the renamed JVM names, such as sharedInstance or friendInfoListValue, will break. I need to search the whole project for them, not just Kotlin files.

Every caller has to move to the new form. In FriendJobsTest that means replacing getInstance() with instance in the geo-state setup, the friend-list waits, the battery-level loop, the marker redraw check and friendDetailActions, and replacing getReqFriendInfoList() with reqFriendInfoList. HomeFragment needs the same swap in shakeFriend, refreshTips, the list click handlers and the privacy bar handler. MessageJobsTest moves getHomeTipsMessage() to homeTipsMessage. Other files probably need the same edit, and the compiler will list them once the old members are deleted.

This is a pure refactor, so the existing tests are the guard. FriendJobsTest should still see the friend list fill to one entry after loadFriendList(0), see two pending requests, and read batlevel 64 from the friend's list. MessageJobsTest should still find msgId "p1" in homeTipsMessage after the push broadcast and see the tips view visible. If those pass unchanged apart from the accessor spelling, behaviour is intact.